On older Android versions, reverse-geocoding a location can leave the caller waiting forever. It also crashes when the geocoder service is unavailable or the network fails. In both failure cases the caller should get a null result, so screens can fall back gracefully instead of hanging or crashing.

On newer API levels the helper passes a `resolver` to the asynchronous `geocoder.getFromLocation(lat, lng, 1, resolver)`. On older levels it calls the deprecated synchronous overload. That overload can throw `IOException` when the backend service or the network is unavailable, and the exception currently propagates out of the helper. When it returns null or an empty list, nothing is invoked at all, so `callback` never fires and the caller never learns the lookup finished. The fix is to catch `IOException` around the synchronous call and treat it as no result. Any null or empty outcome should then call `callback(null)` directly, and a real result still goes through `resolver.onGeocode(addresses)`.

I only catch `IOException`, not everything, because that is the documented failure for the synchronous call. An `IllegalArgumentException` for out-of-range coordinates probably signals a caller bug. I leave the newer-API path alone. It probably relies on the resolver's own `onError` handling, which still needs a look to confirm it reports null too. A test on a pre-Tiramisu configuration should pin down that a throwing geocoder and an empty result each produce exactly one `callback(null)`, and that a real address still reaches the resolver.